Several types here have opaque names: the one-argument lambda interface is `lm2`, the two-argument one is `om2`, and the layout direction enum is `zh3`. That makes signatures like `ActionRowPlacement` and `AppNavigation` hard to read. They should carry descriptive names that say what they are, with behaviour unchanged.

`ActionRowPlacement` implements `lm2`, a one-argument function interface. It reads `density.getLayoutDirection()` into a local typed `zh3`, and it compares that value against `zh3.Ltr` to decide whether the offsets take the raw and adjusted start insets. The names say nothing about their purpose. Anyone reading the placement math has to look up what `zh3` is before the Ltr/Rtl branch makes sense. This is a straight rename to `Function1` and `LayoutDirection`, not a wrapper or alias: keeping the old type beside a new name would leave two names for one thing.

The rename has to reach every user. `AppNavigation` has many `lm2` parameters. `AppNavigationCall` has `lm2` fields and implements `om2`, which becomes `Function2`. The test builds its direction supplier with `zh3.Ltr`. Anything else that references these types probably needs a search too. The existing placement test should still give exactly the same placed coordinates with `LayoutDirection.Ltr`. That pins down that only names changed and the inset branch is untouched.